The rating bridge has a helper that is named as if it sends an error, but it actually sends the page an empty success response. It is used in sendFeedback, openInStore and the decline path to acknowledge the page before the background server call. Anyone reading those paths would think the page is being told something failed, which is misleading and easy to "fix" wrongly. The error-mapping helper also uses a parameter name that does not match the rest of the class. I want the naming to reflect what the code really does, with no change in behaviour.

Today the private helper sendError(serviceRequest, bridge) builds a response with createOkResponse and an empty JSONObject, then passes it to sendResponse. Its own comment already says it acknowledges the request with an empty success response. The name is the only part that disagrees. Each call site pairs it with a status change and a fire-and-forget store.sendRequest. In sendFeedback the status is SENT. In openInStore the status comes from openInStore itself. In the decline path the status is DECLINED. The comments in the sendFeedback and decline branches say the page is acknowledged and never waits on the server. So at every call site, "sendError" reads as the opposite of what happens.

I could switch the helper to an error response to match its name. That would break the documented contract that the page is acknowledged before the network call and that a failed send is only logged. I could also inline createOkResponse and sendResponse at each site. That repeats the same two lines three times. Renaming the helper to acknowledge keeps one place for the behaviour and makes every call site read correctly.

While I'm here, parseError takes a parameter called jsrequest. Everywhere else in the class the request is serviceRequest. I'll rename that parameter as well. Its body is unchanged: it tries createErrorResponse with errorCode and errorMessage and falls back to GENERIC_ERROR with the existing message if either is missing.

Both helpers are private, so only this class can reach them. Still, I'll search the project for sendError and jsrequest to make sure nothing like reflection or a subclass relies on the old names. I'll update all three call sites: sendFeedback, openInStore and decline.

Nothing observable should change, so any tests mainly need to keep passing. It is worth having a test pin down that each of the three operations sends an OK response with an empty body before the store request runs, and that the stored status is set as before. Another check is that parseError still falls back to GENERIC_ERROR when a field is absent.